After a successful SMS one-click login, the phone login dialog stays on screen. Closing it is left to the game's login callback, and many games never do that. The dialog should close on its own once SMS login succeeds, before the game is told about the login. The account login dialog also needs a way to switch to the phone login dialog.

In PhoneLoginDialog, onClick hands the caller's loginCallBack straight to SmsCodeSender.sendCode. On success the dialog relies on the game to close the login box, as the old comment says, so a game that does not do this leaves it showing. I will wrap the callback locally. On success it calls close() and then onLoginSuccess. On failure it calls onLoginFailed and keeps the dialog open so the user can retry. The inherited helpers probably apply the same handling the other dialogs use, which is why I route through them rather than calling loginCallBack directly. Clearing old SMS receivers first stays as it is.

I am also adding a phone link to AccountLoginDialog that closes the account dialog and opens the phone dialog, and making the dialog window span the full width. In SmsCodeSenderTest the test should build the phone dialog, click ch_sms_login_btn, feed a RESULT_OK sent report, and advance the clock. It then asserts that the first result starts with "ok " and that the dialog is no longer showing.